The delete link next to an uploaded file builds its confirmation text with a private JavaScript-escaping routine that exists only in this upload control. File names should be escaped for the inline confirm the same way as everywhere else in the project, so one shared rule governs such strings.

Today `render` builds the delete anchor's onclick by formatting the `DeleteUploadFileConfirmation1` resource with the file name. The name is first run through the local `escapeJs` and then through `HTMLFormatUtil.encodeToHTML`. `escapeJs` handles only backslash, single quote, CR and LF, and returns null for null. That duplicates work the project already does in `HTMLJavaScriptUtil.parseStringJS`. If the two rules drift apart, this control could escape names differently from other controls. So I'll call the shared utility and delete the private helper instead of extending it.

I keep the order the same: JavaScript escaping first, then HTML encoding, because the text sits inside a single-quoted literal inside a double-quoted attribute. I still need to check how `parseStringJS` treats null and which characters it covers, since it may differ from the old helper. A test should render a file name containing an apostrophe, a backslash, a line break and a double quote, and check that the onclick confirm literal stays intact.